The homework-checking screen's pager adapter only accepts its own homework-specific tab type. The new home "批改" page builds its 未批改/已批改 tabs with the shared tab type that the title indicator also consumes. The adapter should accept those tabs so one list can drive both pager and indicator.

Today HomeworkFragmentsAdapter holds an ArrayList<HomeworkTabInfo> and its constructor takes the same type. The home page fragment creates TabInfo entries from com.zenreren.practice.view and passes that one list both to the adapter and to TitleIndicator.init. With the current signature that will not compile. I could keep two parallel lists or write a converter, but that duplicates state and risks the tab order drifting between pager and indicator. Retyping the adapter's field and constructor to ArrayList<TabInfo> and importing the shared class is simpler.

The adapter's getItem, getCount and title methods read from the tabs field. They probably call accessors like getting the fragment or the name. I still need to check that TabInfo exposes equivalents under the same names, and adjust those bodies if it does not. Any other callers still building HomeworkTabInfo lists need to switch too. A test should check that getCount matches the tab list size and that getItem(i) returns the fragment given at index i.